The restore-user handler still imports the old NativeBridge action type, the old User model and the in-house tracking wrapper. The rest of the account code is moving to Keys.ActionType, User2 and Firebase Crashlytics. This screen should follow, so the restored user's id reaches the same crash-reporting backend.

Right now restoreMe takes the user from dialogController's emergencyMode. It sets that user's id on firebaseAnalytics. Then it writes the same id into Tracker.instance().userId, where Tracker is app.tracking.Tracker. The file also imports ActionType from app.data.NativeBridge and the old app.model.User. The login and create-user handlers are moving to Keys.ActionType and to FirebaseCrashlytics, imported under the alias Tracker, so this one should match them.

Aliasing User2 as User and FirebaseCrashlytics as Tracker keeps the edit small, and the body keeps its names. Only the accessor changes, since Crashlytics uses getInstance() and not instance(). I'm keeping the userId property assignment and the empty-string fallback for a null id. I still need to check that the Crashlytics setUserId call works through that property syntax, that User2 has userId, and that emergencyMode now returns a User2. A test should pin down that a restored user's id, or an empty string when it is null, reaches Crashlytics.